The hand-written GraphQL operation classes, including the query that loads a facility with its stores and their connection stats, are built on opaque types such as u_2, r_2, i_2, c_2 and e_2, and on writer calls like C0, l and r. Nobody can tell from reading them what they implement or how the variables are serialized, so they are hard to review and easy to break. These classes should read against the real Apollo Kotlin API. The variable JSON sent to the server must stay exactly as it is today.

Today StoresByFacilityIdQuery implements u_2, its adapter() returns an r_2 wrapping FacilityByIdAdapter with false, and b() writes the variables through e_2 and i_2. The call sequence is C0("input"), l(), C0("facilityId"), then c_2.a.l(...) with input.facilityId, then r(). Data implements u_2.a_2. Reading the sibling operations side by side settles the mapping. u_2 is Query and u_2.a_2 is Query.Data. r_2 is ObjectAdapter. e_2 is JsonWriter and i_2 is CustomScalarAdapters. C0 is name, l is beginObject and r is endObject. The c_2.a.l(...) write of a plain String is the string adapter's toJson.

I am renaming rather than rewriting, because the variable output has to be identical. Only facilityId is written, nested under "input", and that stays the case. The comment saying facilityId is the only field written also stays. I keep the operation id in a() and the false flag on ObjectAdapter. The one-letter overrides a() and b() keep their names here, since they are what the interface currently declares, and renaming them is a separate concern. FacilityByIdAdapter should still produce Data, and it probably needs a look to confirm its typed signature matches ObjectAdapter.

The sibling queries and the DeleteCurrentUserMutation get the same mapping. Optional values, such as storeIds in the todo query, map to Optional.Absent and Optional.Present, with c_2.b, list() and present() doing the nested writing. A test should serialize a query built from a known FacilityByIdInput. It should assert the output is an "input" object containing only facilityId, with the right value.